The swipe-back gesture that closes a screen is detected through several differently named helpers across activities (exam center, description, records, personal info, downloads, exam selection, protocol). Every screen should recognise the same right-swipe the same way, so the back gesture feels consistent throughout the app.

ExamBaseCenterActivity's dispatchTouchEvent asks SwipeBackDetector.isSwipeBack whether to finish and play ji_anim_right_in. The other activities call TouchUtils under other names: isOutsideTouch, isOutside, isBackGesture. Each passes an enabled flag, usually true but !editMode in DownloadVideoActivity. These names suggest different semantics for what should be one gesture, so I am defining it once. A new TouchUtils.isSwipeBack records raw coordinates on ACTION_DOWN. On ACTION_UP, if enabled, it returns true when the rightward distance exceeds 100 dp (scaled by system density) and the vertical drift stays under half of it. Every caller moves to it, and this file swaps its import and its call.

Edge cases: the down point is static, so it is shared across screens. A disabled flag blocks only the UP check; DOWN is still recorded. Leftward swipes never count. Whether SwipeBackDetector and the old helper names are still referenced elsewhere needs a look. Tests should pin that a long horizontal right swipe returns true, while short, leftward, mostly vertical or disabled swipes, and all non-UP events, return false.